Protobuf builder call sites across the codebase are inconsistent about how they get a writable message before setting fields. Some call copyOnWrite and then cast the builder's instance field. Some check built first, and some check message.isMutable() first. This file's Period2 proto conversion uses the bare copyOnWrite-then-instance form at every field it sets. Callers should go through one entry point that makes the builder's message writable, and read that message under a single name. That way every mutation site follows the same contract, and a future change to builder internals touches one place instead of dozens.

In Period2's conversion to its proto form, every field assignment follows the same pattern. It calls copyOnWrite on the builder, casts builder.instance to the concrete message type (DeltaRangeProto or ConfigMessage3), assigns the field, and ORs a presence bit. The bits are 1 and 2 for the range's start and end. On the config they are 1 for range, 2 for work-profile status, 4 for extension and 8 for extendsTo. The last two are written only when the duration is non-zero or the LocalDateTime is non-null.

The problem is not in Period2's logic. It is that the "get a writable message" step has several spellings across the project. Elsewhere, callers guard copyOnWrite with `if (built)` and reset built to false. Others guard it with `!message.isMutable()`. Still others, like this file, call it unconditionally. The message is also reached as both instance and message. I want one call, ensureMutable, and one field name, message, so that the guard lives inside the builder rather than at each call site.

For this file the edit is mechanical. Each copyOnWrite becomes ensureMutable, and each read of builder.instance becomes builder.message. The casts, field assignments, presence bits and the zero/null conditions stay exactly as they are. I am not restructuring the method, for example into typed setters, because that would widen the change past renaming the access point. Sites that today check isMutable collapse to a single call. Sites that check built and reset it keep their surrounding if for now. Only the inner call changes, and whether those guards become redundant still needs a look. Every other file that uses copyOnWrite or instance has to move at the same time, or the build breaks. I need to search the project, not just trust the files I touched.

The edge case that matters is a builder that has already been built. In that case ensureMutable must still copy before writing, so the built message stays untouched. That is what the comments around built describe. For a fresh builder from createBuilder, it should not copy needlessly. A test should convert a Period2 with a zero extension and a null extendsTo, and check that only presence bits 1 and 2 are set on the config. It should then convert one with both set and expect bits 4 and 8. A builder-level test should build, mutate again, and assert that the first built message did not change.